The bus stop list colours each row's initial badge using the view holder's position, but it reads that position through an unclear call, `holder.e()`, which is hard to follow and trust. The badge colour should be based on the holder's adapter position, the same way the other list adapters read it.

In `onBindViewHolder`, the adapter takes the badge's `GradientDrawable` and fills it with the colour from `AppUtil.getColorForPosition`. The position passed in comes from `holder.e()`. That name is unclear and says nothing about which position it returns. The same call shows up in `BusStopStudentAdapter` and `CalendarMonthlyViewAdapter`, and Glide's `RequestOptions` is set up with equally opaque `a` and `c` calls. All of these are being replaced with the named APIs together.

I am replacing the call with `holder.getAdapterPosition()`. It is the documented `RecyclerView.ViewHolder` accessor and matches what the sibling adapters will use. I could use the `position` argument of `onBindViewHolder` instead, but I am keeping the holder-based read so the adapters stay alike. One edge case needs care. `getAdapterPosition()` can return `NO_POSITION` (-1) while the layout is pending. `getColorForPosition` already applies `Math.abs` before the modulo, so -1 still maps to a valid colour. A test should check that consecutive rows get successive `BADGE_COLORS` entries and that the initial letter is still shown.